The DAO implementation classes carry a Compose runtime stability annotation and import, even though the data layer has nothing to do with Compose. SaleDao_Impl also exposes its required converters differently from every other DAO. Remove the Compose dependency and make SaleDao_Impl consistent so the database wiring reads uniformly.

Right now SaleDao_Impl imports androidx.compose.runtime.internal.StabilityInferred and is annotated with @StabilityInferred(parameters = 0). Several sibling implementations, including SaleItemDao_Impl, PhoneHistoryDao_Impl, ReceivableDao_Impl and StockHistoryDao_Impl, do the same. That ties the persistence code to a Compose internal API it has no use for. The fix is to drop both the import and the annotation everywhere it appears. Nothing else in these classes depends on it.

There is a second problem in SaleDao_Impl. Its companion exposes requiredConverters as a property getter. AppDatabase_Impl calls getRequiredConverters() on every other DAO, so this one is the odd case. I'll make it a function, getRequiredConverters(), that returns an empty list, and change the call in AppDatabase_Impl to match. I prefer this to turning the other DAOs into properties because it means one change instead of many. In the same file, the createAutoMigrations KDoc is wedged between the modifiers and fun, so I'll move it above the declaration.

A check should confirm that the project compiles without the Compose import in these classes. It should also confirm that the type-converter map still maps SaleDao to an empty list.